The in-meeting screen tests break when more than one test runs in the same Robolectric sandbox. The SDK's global application stays fixed at whatever the first test set, and the activity stack that a real process would register is missing. Pages opened from the screen, such as the phone invite dial page, then misbehave. Each test's setup should look like a fresh process.

Today `InMeetingScreenHost.start()` only swaps in a new application view model built from `RuntimeEnvironment.getApplication()`. `AppGlobals` probably sets its application once and keeps it, and Robolectric keeps that static across tests in a sandbox. So a later test such as `phoneInvitePageDialsTheNumberTyped` runs against the first test's application. Checks like `nextStartedActivity` on the current application's shadow then come up empty, or the SDK resolves the wrong context. Also, nothing in the test host does what `TMSDK.init` does in a real process, registering `ActivityStackLifecycle`, so code that looks up the top activity has no stack.

If `AppGlobals.init` skips the call when it already holds an application, calling it again won't help; that still needs a check. I clear the private `mApplication` field by reflection first, then call `init` with the current application, and then call `ActivityStackLifecycle.init` on it too. Reflection is brittle if the field gets renamed, but it's test-only and needs no change to the SDK. A test should open the screen, trigger the invite page, and check that the started activity shows up on this test's application, even when it runs after another test.